The map screen has three problems. When undo leaves a drawn line with only one point, the line disappears from the map, but its stored points stay and come back later as a line the user removed. Loading several saved log files draws the polylines of earlier files again for each later file, so they stack up with repeated tags. The add-waypoint dialog puts a marker and a spinner entry on screen even when a field was left blank and nothing was saved. The map should show only what is actually stored.

The undo handler removes the last entry from lstPolylinePoint, drops the old polyline from the map and rebuilds the options from what remains. Only inside the branch for more than one point does it call deleteLine(tag) on DatabaseHelper_Line and rewrite every remaining point, the first flagged "1". When undo brings the line down to exactly one point, nothing is drawn, which is right. But deleteLine is never called on that path, so the rows written while the line had two or more points stay in storage. On a later load the removed segment probably comes back.

The fix is to move the delete out of the more-than-one branch and run it whenever at least one point remains. The rewrite stays in the more-than-one branch, so a single leftover point ends up unstored, the same as after the first tap, where one point is not yet a line. When the list is empty, I skip the delete. I reason that an empty list means the line already had a single point, and that state was never stored. That inference depends on how the first tap writes rows, so I still need to check it. The tag still equals polylineName, since both come from the same value when the line is first drawn, so deleting by tag is correct.

In the log-file loader, each file is parsed into a PolylineOptions and added to listPolyline. Then, still inside the per-file try block, getMapAsync is called with a callback that walks the whole list and adds every entry to the map with the tag "LogFile" plus its index. With several files, each callback draws every polyline that is in the list by the time it runs, so earlier files' lines are added more than once. Duplicate objects share the same tag, which can confuse any click handling keyed on tags. I could clear the list after each draw, but then the indices would restart and tags would collide across files. The cleaner fix is one getMapAsync call after the file loop, which draws each entry once with a unique index. An empty list already draws nothing because of the size check.

The waypoint dialog's positive button calls addNewWaypointToDatabase and then always builds the custom marker, places it and updates the spinner. The method only shows a "Input Full required Info please" toast when any field is blank, so the UI gets a point that was never stored. I'll make the method return a boolean: false on the blank-field path and true after createWaypoint and closeDB. The listener will return early on false. I could check the fields again in the listener, but that would duplicate the validation. Keeping the check in one place and reporting its result is simpler. Other callers of addNewWaypointToDatabase, if there are any, can ignore the return value, but I'll look for them. The dialog probably still closes on a failed add, and I'm not changing that here.

The doc comment on addNewWaypointToDatabase and the comment at the top of the undo handler need updating to describe the new behaviour: return false on invalid input, and delete whenever at least one point remains, rewriting only when at least two points remain.

Tests should cover these cases. Drawing three points, undoing twice, and reloading should bring back no stored line. Undoing from three to two should leave exactly two rows, with only the first flagged "1". Loading two log files should give exactly two polylines, tagged "LogFile0" and "LogFile1". Submitting the waypoint dialog with a blank latitude should store nothing and add no marker or spinner entry, and a complete submission should do all three.